The favorites view model exposes its items and a "loading" flag through types whose names are unclear, and the flag does not say what the screen needs. The favorites screen should bind to a standard observable list and a flag for an empty list, matching the other screens.

Right now FavoritesViewModel declares skins as an i_2<Item> and loading as a j_2 initialised to false, both plain Kotlin properties. The names i_2 and j_2 are unclear, and the other view models are moving to the data-binding observables. SkinsViewModel gets an ObservableArrayList for skins, and ArticleViewModel gets an ObservableField for currentItem. Favorites should follow the same pattern, so I'm switching skins to ObservableArrayList<Item> and the flag to ObservableBoolean. I'm also marking both @JvmField so bindings and any Java callers reach the fields directly instead of going through getters, as SkinsViewModel does.

The screen cares whether the list is empty, not whether something is loading, so I'm renaming the flag to isListEmpty and fixing the class comment to match. It still starts at false. That means the empty state stays hidden until something sets the flag, so whatever fills the favorites list probably has to set it too, and I need to check that. Any layout or code that still refers to loading has to be renamed as well. A test should confirm that skins starts empty and notifies on changes, and that isListEmpty starts false and can be toggled.